The thumbnail loader for local wallpapers is hard to read. Its constructor and methods use placeholder-style names such as paramLocalWallpaperAdapter, paramArrayOfString, localObject1 and localBitmap. The bitmap loader also routes its result through a nullable holder variable, so a reader has to trace assignments to see what comes back. I want the class to read as plainly as its neighbour, the theme-browse thumbnail task, which needs the same cleanup. Behaviour must not change at all: same decoding, same failure handling, same rule for when the ImageView gets updated.

Today loadBitmap declares a null Bitmap holder, assigns the decoded result from ThemeUtils.decodeSampledBitmap(paramArrayOfString[0]) into a second local, copies it into the holder and returns it. The catch prints the stack trace and falls through to return the holder, which is still null. doInBackground casts its argument to String[] and routes the result through two locals before returning it. onPostExecute casts the result to Bitmap, calls super, then sets the image only if the view is non-null, its tag is still this task, and the bitmap is non-null. None of this is wrong. The noise just hides a very simple flow.

I will rename the parameters and locals to adapter, imageView, paths, e, params, result and bitmap. loadBitmap will return the decode directly inside the try and return null after the catch. That is exactly what the holder produced, since the holder only ever held a value on the success path, and that path had already returned. doInBackground collapses to one return of the cast call. I am keeping the explicit Bitmap cast and local in onPostExecute because the guard and super call both use it. The tag check stays exactly as it is, because it is what stops a recycled row from getting a stale thumbnail.

ThumbnailLoadTask has the same shape around SoftReference and ThemeDataSource.fetchBitmap, so I will give it the identical treatment to keep the two classes parallel. A test should pin down three things. A decode exception yields null and leaves the ImageView untouched. A task whose view tag has changed does not set the image. A successful load on the current tag sets the bitmap.